The license-right lookup code casts the result of getAllDescriptionLinesForDescription("10") to Vector, and the value already comes back as a Vector. We want these redundant casts gone, here and in the rest of the codebase, so the code reads cleanly and compiler warnings stop cluttering builds.

In LicenseRight, both search methods fetch the description-10 lines from getUserEntity() and wrap the call in a (Vector) cast before looping over the result. One method looks for the first right whose linked id matches this right's id. The other does the reverse. The task says the value already comes back as a Vector, so the return type is probably declared as Vector already and the cast does nothing. I'll check that declaration before dropping it. If it turns out to be a supertype, removing the cast would break compilation, not behaviour. I'm not changing the loop, the case-insensitive matching or the lack of caching. Only the expression's form changes.

This is a sweep across the project. Other files lose double (Vector)(Vector) casts and casts to types the expressions already have. Where a cast is still needed, because the element comes from an Enumeration or Hashtable, I keep one. No new tests are needed, since behaviour is unchanged. A clean compile and the existing lookups returning the same rights confirm it.